The main-screen test writes a made-up push client id into storage before launching, so it never checks the real path: the push SDK reports an id at startup, the app keeps it, and the logged-in user is bound to it. It should check that path.

Right now the logged-in test calls PushUtils.saveClientId("cid-42") first. It then expects the "app-bindgetui" request to carry that exact string. This only proves that MainActivity reads whatever sits in prefs. It says nothing about where the id comes from, and the hard-coded value hides whether the push SDK's own report ever reaches storage. The GetuiIntentService test is moving the same way: it stops feeding the service an id by hand and expects a client id, reported at start and probably prefixed with the package name, to already be stored and bound.

So I drop the seeding. The test then compares the bound client_id with AppPrefs.getString(PushUtils.KEY_CLIENT_ID), since the exact id is produced by the test environment and I don't want to tie this test to its format. I keep the uid, day-login and isMain assertions as they are. One edge case is timing: the id has to be stored before the bind request fires. Otherwise both sides could be empty or null and still match, so I should check how the harness fakes the SDK report.